IndicatorView and ClockView extend a support-library widget called only `ab`, which tells a reader nothing and may not resolve against the support library the project builds with. Both views should extend the named AppCompat text view, so they are readable and build reliably.

IndicatorView, which draws the header ornament with a stroke paint onto its own bitmap and canvas, imports `android.support.v7.widget.ab` and extends it. ClockView does the same. What `ab` is meant to be is unclear from its name. Since both views behave as text-bearing widgets, it is probably the AppCompat text view. I would rather depend on `AppCompatTextView` by its public name than on a symbol that may not be there in the support library version we compile against.

The fix is to change the import and the superclass in each file. The drawing code and the clock formatting stay untouched. I still need to check whether any methods these views call or override on their superclass rely on `ab`-specific signatures. The constructors also need a look, to confirm they match what `AppCompatTextView` offers. I should also search the other files for any remaining `ab` references. A test should confirm both views inflate from layout and that ClockView still renders the time.